The work-bill tests open the new-bill screen by launching the list activity directly with hand-built extras: ttkTyp, PGMID and billTyp. A real user gets there from the home-screen menu, "工作票" then "电气第一种工作票". The tests should follow that same path. Otherwise they can pass even when the menu sends the wrong parameters or no longer reaches the screen.

Right now `newBill()` signs in as U001, then starts `ui.workbill.WorkBillListActivity` with an Intent carrying ttkTyp "DQ1", PGMID "B1WOM51010" and billTyp "电气第一种工作票". After that it taps `right_im`. The extras are copied by hand and duplicate whatever the menu passes. If the menu and the test disagree, the test still passes. I want the test to start from `ui.MainActivity` and tap "工作票" and then "电气第一种工作票", the way a user does.

The list test and the train-bill test need the same navigation. So I'll call the shared static `WorkBillListActivityTest.openModule(device, menu, item)` rather than copy the steps into this file. That helper resets the `PushManager` singleton through reflection, which can throw checked exceptions. As a result `newBill()` and both tests that call it must declare `throws Exception`. The assertion on "新建工作票" and the fill and submit steps stay as they are. They now check that the menu path really reaches the new-bill screen.